When the company list request comes back with a body that is not valid JSON or has no errcode, the screen only logs the error. Instead it should show the no-network view, as it does for a non-200 errcode, so the user is not left on an empty list with no feedback.

In the onSuccess handling, the body is parsed with new JSONObject(responseInfo.result).getString("errcode"), and errcode 200 fills the list. Any other code shows the network toast and the no-network view. When parsing fails or errcode is missing, the JSONException is caught and only printStackTrace runs. The comment says loadSuccess has already run by then, so the screen is in its loaded state with nothing to show. The fix is to call loadNonet() in that catch block and update the comment to match.

I am not adding the toast here, because the comment describes only the no-network view for this case. I am also not widening the catch: Integer.parseInt on a non-numeric errcode throws NumberFormatException, which this block does not catch. That case still needs a look. A test should feed a non-JSON body and a JSON body without errcode and check that the no-network view appears. It should also check that errcode 200 still fills the list.